The list adapters are written against a list library's API through cryptic short names (c.f.a.h_2, c(), o(), e()), which makes them hard to read and maintain. They should use the library's real named types and methods instead. Separately, toggling the limited view of the expandable list announces the wrong row range: the range starts at a remembered limit that may still be 0 and spans the full item count. The announced rows should be exactly the ones that appear or disappear.

The adapter overrides c() to cap the visible count: when limited and there are more than 6 items, it counts the items passing e(). Per its comment, the result is capped at the earlier count and never below 6. toggleLimit then calls d(limitCount, super.c()) or c(limitCount, super.c()), which are probably the range-removed and range-inserted notifications. The comment admits the catch: this relies on an earlier c() call to set limitCount, and while it is 0 the span starts at the first item. The count is also the full size, not the number of rows that actually change.

I rename everything to the FastAdapter names: IItem, FastItemAdapter, getItemCount, getAdapterItems, isSelected. I do the same in FaqAdapter, SubFaqAdapter, ResultItem and SubResultItem. That covers getLayoutRes, bindView, getViewHolder, getOnItemClickListener, OnClickListener.onClick and IAdapter/getFastAdapter. For the toggle, I take getItemCount() before flipping the flag and again after. The inserted or removed range is then the difference, starting at the smaller count. This is better than reusing limitCount, because it doesn't depend on call order. Calling getItemCount() here probably also refreshes limitCount as a side effect, which still needs a look.

One edge case: with 6 or fewer items both counts match, so a zero-length range is notified. A test should use more than 6 items with only some selected. Turning the limit off should insert at the limited count by the remainder. Turning it back on should remove that same range. It should also cover toggling before getItemCount was ever called.